In the settings card, the "Tentar abrir ao ligar o aparelho" option toggle and the detail list content both build their remembered callbacks from the unclearly named `c0.z_2` lambda class. That class is being replaced across the project by a clearly named equivalent. This file should switch over so that the behaviour stays identical and no references to the old class remain.

Right now `SettingsCardContent` creates two remembered callbacks through the composer cache. It calls `Q()`, and when an `h` invalidation check reports true or the cached value is `z0.n_2.a`, it builds a new `c0.z_2` and stores it with `m0`. The toggle callback captures scope, viewModel, context and state, with case index 10. The list content lambda captures details, detailState, viewModel and focusRequester, with index 9, and is then cast to `b9.c_2` for `a.a_2.f`. My aim is to point both sites at `app.grid.ListLambda` with the same captured arguments in the same order and the same index, and to leave the remember/invalidate logic as it is.

I'm using a fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with other short names in the file. The comment describing the toggle logic also names the class, so it needs the same update. I still need to confirm that `ListLambda` has a matching five-argument constructor, dispatches indexes 9 and 10 to the same bodies, and implements `b9.c_2`, or the cast will fail. A test should check that toggling the option and rendering the detail list behave exactly as they do now.